HistoryRequest sends its form POST through an HTTP client whose types and calls have unreadable names: a0_2, d0_2, and the chain w().S().a().p(). This makes the request path hard to read and maintain. It should use the usual, readable OkHttp API and keep today's behaviour.

Right now doInBackground builds a form-encoded body in sb, then gets an a0_2 client from HttpRequests.getHttpClient() and a d0_2 request from HttpRequests.buildFormPostRequest. It returns the body text through w(request).S().a().p(). An IOException is printed, and control falls through. Nobody can tell from those names what each step does. The other request tasks (FirmwareDetailTask, UpdateHistoryTask, HttpRequestTask, and UpdateManager.fetchUpdateInfo) are moving to okhttp3 in the same effort, so HistoryRequest should match them. Otherwise one class would be left on the old types.

I'll import OkHttpClient and Request and write the call as newCall(request).execute().body().string(). That depends on HttpRequests now handing back okhttp3 types, which still needs a check. The catch block stays as it is. One edge case: a null body() would throw rather than be caught, so that is worth a look. A test should check that a successful POST returns the response body string and that an IO failure goes down the existing catch path.